The quiz screen takes its four option columns and answer key from question-bank fields whose names are opaque (answerTexts, extraAnswerTexts, qr, fl, ak). That makes it hard to check that each column is wired to the right option slot. The wiring should read unambiguously, with every field named for the A/B/C/D option slot it fills.

This activity sets its question and option arrays from questionBank. It uses questions2 for the text, then answerTexts for A, extraAnswerTexts for B, qr for C and fl for D, with ak as the key. Nothing in those names says which slot each array feeds. The comment above explains the pairing in prose, and it also warns that the pairing must match answerKeys2 row by row. So a reader can only check the wiring against that comment, not against the field names.

The shared question data is being renamed so that each field is named for its slot: answerTextsA through answerTextsD, plus answerKeys11. KuisActivity6 reads the same fields, so it gets the same switch, and the other quiz activities get similar cleanups. I am reassigning the same arrays here, not reordering them, so what appears in each slot should be unchanged. It still needs a look whether the comment's mention of answerKeys2 matches answerKeys11. A test should assert that the A–D arrays and the key have the same length and that a sample question still shows the same options and correct answer.